The app has ended up with overlapping helper APIs. There are two toast helpers with different method names. RouteNavigator has several entry points that all do bundle-based navigation: navigateWithBundle in some places and navigation in others. Every screen picks whichever one it happens to import, which makes the code harder to read and keeps the old helpers alive. MainActivity, including its back-press exit toast and its player and notes routes, should use the shared common ToastUtil and one consistent navigation call. Behaviour must not change.

MainActivity imports an older ToastUtil and calls showToast for the "再按一次退出智愈之旅" hint in the double-back exit logic, where pressing back again within 2000 ms of mFirstTime exits the app. Its routing code calls RouteNavigator.navigateWithBundle in four places. It passes a Bundle with "mData" to open the video player when mediaType is 0 or the audio player when mediaType is 1, and in a separate branch to open PostNotesActivity. It also passes "punchSaveDTO" to the computed path. Other screens do the same work through RouteNavigator.navigation or through a ToastUtils.showToast variant. The project is moving to com.beldavio.common.utils.ToastUtil with a show(context, message) method and to RouteNavigator.navigate(path, bundle) as the one bundle-taking entry point.

I could keep thin aliases in the old classes, but that leaves the duplication in place and invites new callers. So I'm switching the call sites directly: one import swap and renamed calls. The arguments, the Bundle contents, the route strings and the 2000 ms exit window stay the same. I need to check that navigate(String, Bundle) really has the same semantics as navigateWithBundle, including flags and any null-bundle handling. I also need to confirm that show uses the same toast duration as showToast.

Other files need the same treatment: the LoadSir base activity, LessonListFragment, CombinationQuestionView, AccountLogoutActivity and SettingActivity. SettingActivity is also part of the same tidy-up, with its preference storage moving to KvManager and its web links moving to openWebPage. Still to check: are any remaining callers of the old ToastUtil or navigateWithBundle left before those helpers can go? A quick check should confirm that the second back press exits, the first shows the toast, and each mediaType reaches the right activity with "mData" intact.